The game fragment's message handling is being consolidated so that it runs through one handler field, but the countdown dialog's dismiss listener still posts to the fragment's old `uiHandler`. Until this is updated, the dismiss path will not build against the consolidated fragment, or its messages could end up on a handler nobody is listening to. After a dismiss, the game-start and per-item messages should reach the fragment's one handler. The timing and message codes must stay exactly as they are.

Right now `CountdownDismissListener.onDismiss` clears `dialogShowing` on the fragment. If `gameStarted` is false, it sends message 1059 through `fragment.uiHandler` straight away and returns. Otherwise it loops over `parent.items` and sends one delayed message per index through the same `uiHandler`. Index 0 through 5 map to 17041 through 17046, each with a 1000L delay. Indices past 5 match no case and send nothing.

The fragment is moving its messaging onto the field named `handler`, so every `uiHandler` reference here has to point there. I could keep `uiHandler` alive on the fragment as an alias for the same object. I'd rather not. Two names for one handler tends to drift, and the same edit is already going into the sibling listeners: `FlySpeedDialogDismissListener`, `FlySpeedDialogDismissListener4`, `DurationDismissListener`, `FlyVoice1FlagNak` and `FlyVoice2FlagNak` all send the same 1059 and 17041–17046 messages. Any other place that still names `uiHandler` needs a look too. That probably includes where the fragment handles these codes, to make sure 1059 and 17041–17046 are still handled on the handler they now go to.

Nothing else about the behaviour should move. That covers the early return when the game hasn't started, the 1000L delay, the six-index cap, and the flag cleared before anything is sent. A test should check three cases. With `gameStarted` false, dismissing sends only 1059, with no delay, to the fragment's handler. With the game started and N items, exactly the first min(N, 6) codes from 17041 up are queued, each delayed by 1000ms. With an empty item list, nothing is sent.